When the registration example fails partway through, for instance because a registration times out or record extraction throws, the exception escapes main. The server is never stopped, and the process may keep running because the background listener thread waits on the bus. Even when it does end, nothing reliably tells a script or CI job that the run failed. The example should always stop the server and exit, print what went wrong, and report failure through a non-zero exit code while still exiting with 0 on success.

Right now main registers a person through the second organisation, stores the record under its unique FIFA id, and then registers through the first organisation and prints each duplicate with its details or its exception. Only after all of that does it call server.stop() and System.exit(0). The comment says the listener thread waits on the bus until the process ends, so the explicit exit is what lets the process finish at all. If anything throws during the two registrations, control never reaches server.stop() or System.exit. The process then hangs, or at best ends without a clear failure.

I plan to wrap both registrations and the duplicate-printing loop in a try/catch on Exception. The catch prints the stack trace and sets a local status to 1. After the block, server.stop() runs as before, followed by System.exit(status). I considered simply declaring the exception and putting the cleanup in a finally block. A finally block would still call System.exit(0) on failure unless the status were tracked anyway, and exiting from inside finally hides the original exception. Catching, recording the status, and then falling through to the same shutdown path is simpler and keeps the stack trace visible.

Edge cases: the first listener is configured before the try, so a failure while starting it still escapes. That is probably acceptable because it comes before the server work under test. Errors that are not Exceptions are not caught. A test should check that a forced registration failure still stops the server and exits with status 1, and that a normal run exits with 0.